The notifications-and-alarms tests read alarms from the application context's alarm manager, but the main screen sets its alarms through its own context. So the tests may check the wrong place and miss the alarms that were set. They should read the alarms the screen actually scheduled, so the assertions mean something.

Right now setUp grabs a shadow of the AlarmManager from RuntimeEnvironment.getApplication() and keeps it in the alarms field before any activity exists. The helper open then builds MainActivity with Robolectric, whose onCreate sets the alarms, and waits for the favourites widget's update broadcast. Under Robolectric an activity's getSystemService may well hand back a different AlarmManager instance from the application's. If so, any check on alarms looks at an empty manager and misses what the screen scheduled. Moving the assignment into open, straight after the activity is built and taken from activity.getSystemService, ties the field to the manager the screen really used.

It matters that I fetch it before the waiting loop. The shadow is a live view, so alarms set later by the background job still show up. Every test has to go through open before it reads alarms, and the doc comment on open should say where the alarms are read.